Three Robolectric test classes, CacheTest, FavouritesTest and DownloadsTest, open their setUp with the same block of static resets. That block puts back EventBus's default instance and the Cache, CachePreferences and NetworkUtils singletons. The copies can drift apart, and a new test class could easily miss one reset. The reset, and the reason for it, should live in one shared place.

Each of the three test classes resets EventBus's defaultInstance in its setUp through AppTestSupport.resetStatic, then calls startStandIns, then resets Cache.INSTANCE, CachePreferences.instance and NetworkUtils.instance. Two comments explain why. The default EventBus outlives a test class, along with its subscribers and a stalled poster. The cache singletons keep the context of whichever test created them first. I want one helper in AppTestSupport that does all four resets, with those reasons in its Javadoc. Each setUp then calls the helper and then startStandIns. That lets the three classes drop their now-unused NetworkUtils and EventBus imports, and CachePreferences where it isn't used anymore.

Doing the cache resets before startStandIns instead of after changes the order. It is probably harmless, but I should check that startStandIns creates none of these singletons. If it did, the new order would leave its instance in place where before it was wiped. AppTestSupport needs imports for Cache and CachePreferences, and the resetStatic field names have to stay exact. The existing tests staying green in any run order is the check that matters.